In the path breadcrumb title bar, the ">" separators and the path segment labels render much larger than intended, and more so on high-density screens. They should appear at 12sp and 20sp respectively, matching the design and staying consistent across devices.

In PathTitleAdapter, the ">" item and the path items get their text size from DensityUtils.sp2px, which turns 12sp or 20sp into pixels. That pixel value then goes to the single-argument TextView.setTextSize, which treats its argument as sp. So the size is scaled twice, and the error grows with the screen's scale factor. The existing comment even says so.

The smallest fix that keeps the helper is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. Passing 12f and 20f straight to the one-argument form would also work. Staying with px and sp2px keeps the conversion explicit, so I'll use that and correct the comment. Both branches need the fix, and the color logic stays the same. A test should check that getTextSize() on each view equals the sp2px result for 12 and 20, not that value scaled a second time.